The single-player video ad controller no longer builds against the current ad and player code. Its base controller now uses different lifecycle, request-result and teardown callbacks. The ad event, ad info and SDK entry types have moved or been renamed, and several player and helper methods have new names. Classes that work with the controller also expect state it does not hold. Pre-, mid- and pause-roll ads, seeking and quality selection should work as they did before against the current APIs. Nothing should be silently dropped, because the host app cannot run ads until this compiles.

Right now the controller overrides onResume, onPause, release, onVideoAdLoaded and onVideoAdLoadError. It also overrides seekTo, restartContent and onAdClosed. It imports AdEvent, AdInfo and AdSdk from packages that have moved, and it calls player methods such as seekToMs and selectQuality. Other callers are moving on too. AdLoadedRunnable is being changed to reach into controller.videoPlayer and controller.midRollSchedule, and PlayerQualitySwitcher to call selectFormat on the player. The mismatch comes from the renamed contract, not from any change in ad behaviour, so the logic stays put and I only align names and signatures.

For the lifecycle I rename the overrides to what the base class now declares: onHostResumed, onHostPaused, onDestroy, onAdLoadResult and onRequestFailed. Their bodies stay as they are. onHostPaused still sets preAdDone so late load results are ignored. onRequestFailed still marks the group unavailable before its early return. onAdLoadResult still resets adGroups first and then posts an AdLoadedRunnable to the main handler. attachSurface will call the renamed pause method, and the comments that mention release() will say onDestroy(). seekTo(int), restartContent and onAdClosed are no longer declared by the base class. I keep them as plain public methods and drop their @Override rather than delete them, because internal paths and probably other callers still use them.

The base class now requires a pauseAds hook. The narrowest useful behaviour is to pause the player only while an ad is playing and the player exists, which leaves content playback alone. The controller also needs fields that related code appears to rely on: a setupDone flag, a selectedFormat, and a countdown task holder. These are probably read and written elsewhere, so I declare them publicly and give them no new behaviour here.

For the SDK moves, AdEvent becomes AdEvent2 in onAdStart2, onAdProgress, onAdComplete and onAdError. The adGroupTotal and adIndex checks inside these handlers stay the same. AdInfo comes from ad.info. The pause-roll request goes through AdSession.getInstance().materialManager.loadAd with an AdLoadCompleteListener instead of AdSdk's adLoader. AdMaterialManager.loadAd will post loadCompleted(null, -1, empty list) on the main thread. The listener therefore has to treat an empty, error-coded answer as "no pause ad" without trouble, and I need to check that. On the player side, seekToMs becomes seekTo with the long position, selectQuality becomes selectFormat, adGroups.addAdInfo becomes add, and renderProgress becomes renderOnAdPlaying.

Overload resolution needs a look. The controller's own seekTo takes an int, while videoPlayer.seekTo receives midRollSchedule.lastAdPosition as a long. Those are different receivers, but I will confirm the player's signature accepts a long. resetAds still dereferences videoPlayer without a null check. Its comment now points at onDestroy, and I am not changing that path in this work. The remaining call sites that use old names, such as the fragment and EPG changes, are being updated alongside this.

A test should confirm that the base class dispatches onHostResumed and onHostPaused. A result arriving after onHostPaused should still reset adGroups but post no AdLoadedRunnable. onRequestFailed should mark the group unavailable even while paused. pauseAds should pause the player only when adPlaying is true. Ad progress should reach renderOnAdPlaying only when both position and duration are positive. A pause-roll request that gets the empty material answer should leave content playback untouched.